The activity base class still exposes single-letter methods: `k` registers an activity-result callback and `i` returns the back-press dispatcher. Callers in other classes cannot tell what these do. The API should read clearly at every call site, and behaviour must not change.

Right now `EventDispatcher` has two cryptic members. `k(ActivityCallback, t1)` builds a `c2` launcher. `i()` lazily creates an `androidx.activity.a` that wraps `super.onBackPressed()` and caches it in `backDispatcher`. `onBackPressed` forwards to `i()`. `BackPressedCallback` also calls `act.i().onBackPressed()` around its `enabled` toggle. There is already a `ResultLauncher`-returning method just above `k`, so `k` probably duplicates it. I'll delete `k` and point `MainActivity` at `registerForActivityResult`, now typed as `ResultLauncher` with an `ActivityResultContract`.

I'll rename `i()` to `getOnBackPressedDispatcher()` and keep its lazy creation and API 33 registration as they are. I'll update both the override and `BackPressedCallback` to use the new name. `MainActivity`'s imports need cleaning up too, including the feature-check helpers. Every caller of `i()` and `k` has to move, or the build breaks. A test should check that a back press still reaches `super.onBackPressed()` exactly once, that a disabled `BackPressedCallback` still passes the press through, and that the dispatcher is created only once.